The UI library's action sheet is now reached in several different ways across the app. This activity goes through ActionSheetDialogFragment's nested builder and result types. Other screens use an ActionSheetDialog class or a separate sheet package, and the accessor for the selected entry is spelled differently in different places. The library has settled on one action-sheet package with a single builder and result type. This screen's video-source chooser needs to use that shared form so it builds against the library again. Behaviour must not change: the chooser still opens for live sources, and picking an entry still opens its URL.

When the video button finds live sources, AnalysisActivity opens a bottom action sheet titled from match_analysis_video_title. It fills the sheet from buildLiveSources and shows it under VIDEO_TAG. In onEvent it checks whether the event is an ActionSheetDialogFragment.ActionSheetResult, dismisses the sender, and reads getSelectedItem().getKey() as a String URL to launch. All of these names hang off the old dialog class. The library now provides a standalone ActionSheetBuilder and ActionSheetResult in a dedicated actionsheet package, so the nested names no longer line up with it.

I'll import both types from the actionsheet package and call ActionSheetBuilder.create with the same arguments: Bottom direction, title, source list and a null preselection. The final step becomes create() instead of build(), then show on the support fragment manager with VIDEO_TAG as before. In onEvent I'll test for and cast to ActionSheetResult, and read the chosen entry through getItem(). The other screens migrating in the same pass use these same names, DrawingFragment, RefundFragment and RecommendRecordsFragment, and they also move off getSelected(). Matching them keeps every caller on one API. Adding a local adapter around the old names would not do that.

The key is still assumed to be a String URL. That assumption holds only if buildLiveSources stores the URLs as keys, and the comment says it does. Null preselection should probably be checked against the new builder, although DrawingFragment already passes null conditionally. A test should confirm that the sheet appears under VIDEO_TAG when live sources exist. It should also confirm that picking an entry produces an ACTION_VIEW intent carrying that entry's key. Other dialogs should still fall through to the base handler.